The personal space screen's tests miss two situations. The first is a user whose birthday is unset. Their space should still load, show the default declaration "这个人没有留下交友宣言", and leave the age label empty rather than fail or show a made-up age. The second is an album photo upload while the object store cannot be reached. The user should see the toast "上传照片失败", and the loading dialog should close. Nothing from the failed attempt should carry over, so a later upload adds exactly one photo and stores exactly one object. Both need to be pinned down by tests.

Today the album test, addAlbumPhotosUploadsThemAndUpdatesTheAlbum, starts the resource hosts before anything else and then runs uploadAndCheck. That helper opens my space, taps the add tile and feeds back a small JPEG-looking file. It then waits for "1/10" and compares the stored object under "lrs-resource/" plus the key taken from the picture URL. So only the happy path is covered. Whether a failed upload leaves a spinner up, shows a message, or leaves state behind for the next attempt is never checked. No test covers a user with a null birthday either, although the screen computes an age for tv_male_age.

For the upload I mean to drop the early server.startResourceHosts() call so the object store is unreachable at first. The first pick should produce the toast "上传照片失败", and ShadowDialog.getLatestDialog() should no longer be showing. Only then do I call the shared startResourceHosts() and pick a second image. I give the two picks different bytes. That way the byte comparison proves the stored object comes from the second file and not a retried first one. I also assert that server.state.objects has size 1, which catches a failed attempt being replayed or a duplicate being stored. I could have written a separate test for the failure alone. Chaining it in front of the success keeps the "not kept for the next" claim checkable in one place.

To share the picking steps I'll pull them into a pickPhoto(space, bytes) helper. It waits for the add tile's view holder, clicks iv_photo, checks that the started intent is ACTION_PICK, writes the bytes to a temp file and feeds it back as the pick's result. It hands back the File so the caller can read it for comparison. The waiting and asserting on "1/10" move out to the caller, since the failing pick must not wait for that. The hostname-verifier juggling around the test stays as it is. One edge case is that the second pick must again find a view holder at position 0. After a failure the list should still show the add tile, and the helper's wait covers a redraw.

The no-birthday test sets me().birthday to null after sign-in and opens the space from iv_avatar. It waits for the default declaration text so the profile is known to be loaded. Then it asserts that tv_male_age is the empty string. The production side probably needs a null guard where the age is computed. I still need to look at that code in the space activity and make sure it leaves the label empty instead of throwing.

Other tests change in step. The avatar upload in the main shell likewise begins without the resource hosts and expects "上传头像失败". The upload code paths themselves probably need their failure callbacks to toast and dismiss the dialog. I'll check that for the album path before relying on the assertions.